The ship info panel click handler calls setVisibility with bare integers 0 and 8, and only a comment explains what they mean. That makes the code harder to read and review. It should use the named View visibility constants so the intent is clear without the comment.

Right now, after the panel background, the experience header text and the transfer list are set up, the listener calls setVisibility(0) on listRoot and setVisibility(8) on defaultPanel. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct. The trouble is that a reader has to trust the comment, and a wrong number would be easy to miss. Using View.VISIBLE and View.GONE keeps the behaviour exactly the same, because they are the same constants. The class already implements View.OnClickListener, so View is already in scope.

I'll keep the part of the comment that carries real meaning, that the default panel is GONE and so takes no layout space, and drop the mapping of numbers to names. The same cleanup runs through the other visibility call sites: the award and statistic tab listeners, the bank, checkout and web money UI updates, and the social update tasks. Where a file lacks the View import, I add it. Nothing here changes at runtime, so a test would only need to confirm that listRoot ends VISIBLE and defaultPanel ends GONE after a click.